In the CSV external data table item provider, the label-building code stores the data source's label provider in a variable named `ds`. That name is easy to misread as the data source itself. It should get a descriptive name so the text-building logic is clear to future maintainers, with no change to the label users see.

When the data source is a CSVDataSource, the label code adapts it through adapterFactory to an IItemLabelProvider. It then returns that provider's text for the source, followed by the label in square brackets, as in the comment's example of "Payroll [3]". The adapted provider sits in a local called `ds`. Right beside it are `dataSource` and `csvDataSource`, so `ds` reads like a third alias for the data source rather than its label provider. I am renaming it to `dataSourceLabelProvider`, which names both what it is and what it serves. I could have inlined the adapt call into the return, but that would make one long expression with the cast buried inside, so I am keeping the local.

This is a pure rename within the method. The null and instanceof check, the adapt call, the bracket format and the fallback path all stay as they are. Because behaviour does not change, an existing label test is enough if there is one. It should check that a labelled CSV data source still yields "name [label]".